When BVVD triggers its server-wide effect, every online player gets one of six random status effects. That effect should last thirty minutes, but today it wears off after about a minute and a half, so the punishment or blessing barely registers and does not match the intended design. The duration needs to really be thirty minutes of game time for every one of the six possible effects. Every player on the server should still get the same rolled effect at amplifier 0, and the BVVD quote afterwards should be unchanged.

In the BVVD entity, a roll from m_217043_().m_188503_(6) picks one of six effects, and each ServerPlayer in the server's player list gets a new MobEffectInstance. Every branch passes a duration of 30 * 60. MobEffectInstance takes its duration in ticks, not seconds. At 20 ticks per second, 1800 ticks comes to only 90 seconds. The author probably meant "30 minutes × 60 seconds" and left out the ticks-per-second factor.

The fix is to use 20 * 60 * 30 in all six arms, including the default branch, so the value comes to 36000 ticks. I am keeping the arithmetic written out rather than putting in a bare 36000, because the factors show the units at a glance. A shared constant would also work. But each switch arm already builds its own instance inline, and changing only the number keeps the edit small and the roll logic exactly as it is. The amplifier stays 0. The loop over m_11314_() and the quote pick via QuoteManager for MemeType.BVVD on the SPECIAL channel are not touched. Other effect durations in the project may have the same seconds-versus-ticks mistake. That is worth checking, but it is a separate task.

A test should trigger the special ability with at least two players online. It should check that both players get the same effect with a duration of 36000 ticks and amplifier 0. Ticking well past the old 90 seconds should leave the effect still active. If the random source can be seeded or the roll forced, it would be good to cover the default branch as well as at least one numbered case, so that every arm is confirmed to use the corrected duration.